The result observers in the app implement an interface named `b.p.t` and override a method `a`. These names are unclear, and readers can't tell that these are lifecycle observers. Each observer should implement the standard AndroidX `Observer` interface with `onChanged`, so the code reads clearly and works with standard LiveData APIs.

`ShareResultObserver` imports `b.p.t`, implements it, and overrides `a(Object)`. Inside `a` it casts the value to `ApiResponseModel` and reports the addExperience result. The interface name and method name are unclear. That hides the fact that this is a LiveData observer, and it keeps the class tied to an odd type instead of `androidx.lifecycle.Observer`. I want to switch the import to `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays the same, including the cast to `ApiResponseModel` and the rule that a non-null response counts as success.

This can't be done one class at a time. `PasswordResetObserver`, `NetworkStateObserver`, `ProgramObserver`, the profile, language, logout and password observers, and others all implement `b.p.t` with `a`, so they have to move together. I also need to check that every `observe` call site now expects `Observer` and that nothing still calls `a` directly. Because I use the raw type, `onChanged(Object)` still overrides correctly. A test should feed the observer a value through LiveData and confirm the same toast and message outcome as before.